Reopening a processed 3D data set with File > Read throws away the finished work. Even when auto-save wrote the fully transformed cube after the third transform, the reader only loads the first 2D plane from disk and shows it as if only two dimensions had been processed, so the user has to redo the third transform. Reading a 3D data set that has a saved cube should bring that cube back, with the data counted as processed in all three dimensions and the current plane displayed. Data sets without a saved cube should open as they do now.

Today the 3D branch of the read path calls FileUtil3D.getPar3D, sets gp.current_plane to 0, allocates rows for either XY or XZ mode and loads plane 0 with loadPlane_XYt or loadPlane_XZt. It then sets gp.dimensions_processed to 2, loads the display directly, computes scale factors against q_f2 or q_f1 depending on gp.mode_3D, and computes default levels. Nothing in this path ever looks at the cube that auto-save leaves after processZofXY, so a finished 3D result comes back as a half-processed one.

The fix is to check for the saved cube first. Auto-save writes it under the data folder as SW_3D/3D_XYZ_rrr.0, so if that file exists I allocate Proc_3D.XYZ as q.SI by q_f2.SI by q_f1.SI and fill it with FileUtil3D.readCube. If the read fails I drop the array, reset the cursor and return, the same way the plane-loading failure already frees rows and returns. On success I set dimensions_processed to 3, recompute gp.data_max_3D with Util_3D.max_3D, and let Processing3DMenuListeners.showCurrentPlane draw the plane, so the display goes through the same path the 3D menu uses after a third transform. I don't want a second copy of that display code here. If there is no cube, the existing plane loading stays as it is. The array dimensions and the readCube arguments have to match the order auto-save wrote in, and I should check that against the writer.

The same seven lines that show processed 2D rows now appear three times: the 2D read branch, the 3D plane branch and the end of the Bruker processed-2D loader. They differ only in which data_par gives the indirect axis. I'll pull them into one private helper that takes that axis, and the 3D branch passes q_f2 for XY mode and q_f1 otherwise. The order of the statements is a little different across the three copies, with calc_default_levels_2D before or after the display_mode assignment. I'll use the loader's order, which probably doesn't matter, but I'll keep it in mind. The Bruker 1D, 2D and 3D readers also repeat the same title read and the same q.data_type, data_mode, data_path, data_folder and pro_no assignments, so those go into one helper that takes the path, folder and mode.

I'm also simplifying the SEQ sign-flip loop bound from i + 2 < q.td_eff to i < q.td_eff. When td_eff is a multiple of four the two bounds run the same iterations. If td_eff could be anything else, the new bound would let index i + 2 go past td_eff, and possibly past the buffer. I still need to confirm that SEQ data always gives td_eff as a multiple of four before I rely on this.

For tests, the xyPlanesThenZGiveTheCube case can turn gp.auto_save on around processZofXY so the cube gets written, then null Proc_3D.XYZ and click fileReadItem. It should check that no message box appears, that dimensions_processed is 3, that a cube element matches the one computed before, and that the displayed rows put their maximum where the peak lies. The same test should also wrap the two toolbar3DPlus clicks in MainWindow.messages and assert that no message comes up, since going past the last plane would raise one.

That test depends on no 3D state leaking into the next test's window, which paints at once. The cleanup that the 3D test class did in its own run wrapper belongs in MainWindow.run, so every test gets it and the local wrapper can go.